TinyAppBuilder maps platforms to their app class names using bare integer keys (0, 2, 1), and it reads the saved window bounds with a hard-coded "main.frame.bounds" string. Both are easy to get wrong and drift from the rest of the code. The builder should use the project's shared named platform identifiers and the shared preference key, with behaviour unchanged.

Right now the TinyAppBuilder constructor fills the registry with the magic numbers 0, 2 and 1 for TinyAppOSX, TinyAppWin and TinyAppLin. Nothing at the call site says which number means which OS, and the lookup elsewhere has to use the same values. I'll key the registry on Platform.MAC, Platform.WINDOWS and Platform.LINUX from com.evmerex.util.Platform instead. That needs a new import. Before swapping them in, I need to confirm those constants keep the same values the lookup side already uses. Otherwise the wrong class could get loaded, or none at all. The bounds preference key also lives as a literal here. I'll refer to TinyApp.MAIN_FRAME_BOUNDS so the reader and writer of that preference share one definition. That only works if that constant holds exactly "main.frame.bounds", so existing saved bounds are still found.

This is cleanup alongside small tidy-ups in other classes, so there is no new behaviour to add. A test should check that each detected platform still resolves to the same app class name. It should also check that a stored bounds value under the existing key is still restored on startup.